The screen-size check that decides the bigtouch setting carries redundant casts that the compiler and IDE flag as noise. The same kind of clutter appears in the asset-copying code. I want it cleaned up so these spots read plainly and stop raising warnings, with no change in behaviour.

The renderer works out the physical screen size by dividing dm.widthPixels by dm.xdpi, and dm.heightPixels by dm.ydpi. It casts the pixel count to float first. The cast binds to the int operand only, and xdpi and ydpi are already floats, so Java promotes the int anyway. The quotient is the same float with or without the cast. Dropping it leaves the comparison against 5.8f and the bigtouch choice exactly as they are. A zero dpi would still give Infinity or NaN rather than throw, so the Throwable catch around it sees no difference. I could keep the cast as a signal that the result is float, but the float declaration on the left already says that.

The activity's asset loop has the same kind of clutter, and I am tidying it alongside. It casts null to String[] and calls toString() on String elements before comparing them against "images", "webkit", "fonts" and "sounds". There is nothing to test beyond confirming that bigtouch comes out the same for given display metrics and that the same assets are still skipped.